The location permission analytics event reports the wrong state. When the id arrives, the value sent to locationPermissionChanged comes from a notification helper, not from whether fine location is actually granted. Analytics should reflect the real ACCESS_FINE_LOCATION grant so location-permission data can be trusted.

In LocationPermissionFragment, the onSuccess callback builds its boolean with NotificationHelper.isNotificationsEnabled, passing the activity and Manifest.permission.ACCESS_FINE_LOCATION. That helper probably answers a notification question, so the permission argument likely never drives the result. The event can then say "granted" or "denied" based on notification state. The clean fix is to ask the platform directly with ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. Changing the notification helper would be wrong, because other notification code probably relies on it. I use fully qualified names so no imports are needed.

The `activity ?: return` guard stays, so a detached fragment still reports nothing. The local is still named hasNotificationPermission, which is now misleading. Renaming it is worth considering, though it does not change behaviour. A test should stub granted and denied states and check that locationPermissionChanged receives true and false. It should also check that a detached fragment triggers no call.